The image sticker's adjustment pipeline is hard to read and maintain because the image handle, the filter group, the stock adjustment filters and our own filters' base class all go by short, opaque names. Two unrelated classes are even both called `b_2`: one is the image handle, the other is the saturation filter, and only the package tells them apart. I want the pipeline and its tests to use the GPUImage library's real class and method names, so that a reader can tell which filter does what. Rendering behaviour and the order of the filters must stay the same.

Today StickerImageView builds its pipeline from an image handle `i7.b_2`, a group `e_2`, and stock filters `h_2`, `j7.b_2`, `l_2`, `i_2`, `m_2`, `g_2` and `a_2`. Filters are added with `t(...)`, the bitmap is set with `g(...)`, and the filtered result comes back from `b()`. Our own filters (BrightnessFilter, HighlightsFilter, ColorOverlayFilter, VignetteFilter) extend `gpu.BaseFilter`, push values through an overloaded `setUniform`, and re-send them in `onDraw`. Nothing in these names shows which filter does contrast and which does exposure. Readers have to work it out from the order and the comments, and the `b_2` clash makes that worse.

These are the GPUImage types: GPUImage, GPUImageFilterGroup, GPUImageFilter, and the Contrast, Saturation, Sharpen, HighlightShadow, WhiteBalance, Exposure and Vibrance filters. I'll switch to them throughout, using `setImage`, `addFilter`, `getBitmapWithFilterApplied`, the typed setters (`setFloat`, `setFloatVec4`, `setPoint`) and the `onDrawArraysPre` hook. I could add local aliases for the opaque names, but that would leave two vocabularies side by side. Using the library's own names makes the code match the documentation anyone would look up.

One place needs care: the shadow filter. With the real type, GPUImageHighlightShadowFilter takes both shadows and highlights. Highlights are handled separately by our HighlightsFilter, so I'll pass 1f, this filter's neutral highlights value, and add a comment saying so. That way the shadow slider alone never shifts highlights. The neutral checks stay as they are: 1.0 for contrast and saturation, 6500 for temperature, 0 otherwise. Temperature and tint stay in one filter. The HSL shift stays unconditional.

In the custom filters, each `setUniform` call must map to the right typed setter. Scalars go to `setFloat`, the colour array to `setFloatVec4`, and the vignette centre to `setPoint`. The per-draw re-upload moves from `onDraw` to `onDrawArraysPre`, and each override still calls super first. A wrong setter would probably still compile but upload the wrong uniform type, so I'll check each one against its shader declaration. There are further filters, HslShiftFilter among them, that likely need the same treatment, and I still need to look at them.

The test, ImageAdjustmentsTest, has to follow. `render` now reads the pipeline from `GPUImage.latest` and casts to GPUImageFilterGroup. The bitmap identity check compares against `getBitmapWithFilterApplied()`. The expected class list names the real filter types in the same order: overlay, HSL, contrast, brightness, saturation, sharpen, highlight/shadow, white balance, highlights, exposure, vibrance, vignette. The redraw check calls `onDrawArraysPre`. The test also relies on a `latest` hook on the image handle and on `uniformLog` on each filter. These probably live in test support code and have to carry over to the renamed types, so I need to confirm that.

The test should pin down several things. Neutral params produce only the HSL shift, and the shown bitmap is exactly the filtered result, with pixel (0, 0) still red. A fully customised params object yields the twelve filters in order, with their stored values: contrast 1.5, brightness 0.2, saturation 0.5, sharpness 0.3, shadows 0.4, temperature 5000 with tint 0.1, highlights 0.6, exposure 0.7 and vibrance 0.8. It also covers the vignette centre at half the view size, radius 200 and intensity 0.9. Finally, each custom filter sends the same uniform values again when redrawn through `onDrawArraysPre`, which shows that the setter and hook mapping held.